Two comments in the loop that writes the spreadsheet rows say the folder field always ends in a backslash. That holds only on Windows paths. The comments should describe the trailing path separator generally, so readers don't assume Windows-only behaviour.

The loop over Store splits each entry on tabs into folder, name, date, size and a Hyperlink formula. It copies the first four and builds an HSSFHyperlink with LINK_FILE whose address is tmp[0] + tmp[1]. The code depends only on the folder field already ending in whatever separator the path uses, because it concatenates the two fields with nothing between them. The comments say "backslash", which ties the description to Windows and could mislead someone reading paths built on another platform. I'm changing the wording to "separator" in both places. I'm keeping the "C:\Data\" example, since it still illustrates the concatenation correctly.

This is a comment-only change, so runtime behaviour stays the same and no test is needed. I could make the code insert a separator when one is missing, but that would change behaviour. It would also need me to confirm how the code that fills Store builds the folder field, which is worth checking separately to be sure the trailing separator is always present.